The keyword-dialog click behaviour lives inline in a generic multi-case lambda class. That class navigates to the search result, runs the close callback, and sends the search stat event. The behaviour should be a reusable, named search-navigation entry point. The click sequence and the reported event must not change.

Today the keyword branch of uue7nb_2's switch casts p1 to SearchKeywordInfo and p2 to a Provider2. It then calls SearchNavUtils.jumpToSearchResult with the bean's url and jumpWay, invokes the callback, and reports event 14 with search_info set to "1_" plus the keyword. That logic is buried in a class whose name is unclear and whose other cases do unrelated things. The close button in KeywordDialogCloseButton reaches it only by building the class with case id 2. I want the sequence in SearchNavUtils as openKeyword, taking the bean and a close callback. That way the close button can call it directly from its own lambda, and this branch just delegates.

The order has to stay exactly the same: navigate, then close, then report. The SearchStatReporter import moves along with the code. A test should check that order, the event id 14, and that the search_info value is the "1_"-prefixed keyword.